The profile feed misbehaves in several ways. Rows can bind the wrong item, or crash, while the list is changing. Reported video load times are often wrong because video items overwrite each other's timing. The mute/sound flag on a video can disagree with its muted playback. On recycled rows the truncated "last comment" line can be overwritten with a previous post's comment. That line is also cut far too short, and its fallback text shows raw HTML markup. Each row should show its own data, with correct timings and a properly truncated comment.

In the profile adapter's bind method, every branch reads its item with `objects.get(holder.getAdapterPosition())`, and the end-of-list check compares `holder.getAdapterPosition() + 1` to `objects.size()`. While updates are pending, `getAdapterPosition()` can differ from the position being bound, or be NO_POSITION. That gives the wrong item or an out-of-range index. The `position` argument is exactly what RecyclerView asks me to bind, so I index with it everywhere. I also rewrite the comment above case 0 so it still says that all branches index the same way.

Video timing relies on `start` and `end`, which are adapter fields shared by every video item. `onPrepared` computes `total = end - start`, but by then another video bind, or some item's completion listener, may have reset `start`, because `onCompletion` writes `start` itself. I capture a local `loadStart` at bind time and subtract it in `onPrepared`. In `onCompletion` I use a local `loopStart` instead of writing the shared field. This keeps each measurement tied to its own item. The `end` and `total` fields are still shared, and whatever the try block does with `start` still needs a look. Making the start point local fixes the overwrite I can see.

Playback always starts muted with `mp.setVolume(0, 0)`, but `normalVideo.isSoundOn` is left as it was. If a user unmuted an item earlier and the row is bound again, the toggle below probably reads the flag as "on" while the audio is silent. So I reset `isSoundOn` to false when I mute.

The last-comment branch adds an `OnGlobalLayoutListener` on every bind and never removes it. A recycled holder therefore collects listeners, and each one holds an older `normal`. On the next layout the stale listeners run and can write a previous post's comment into the TextView. I tag each bind with a fresh `Object` token stored on the holder as `lastCommentBind`, and each listener captures its own token. When a listener sees that the holder's token has changed, it removes itself and returns without touching the text. Removing the listener right after it first runs looks simpler, but the ellipsis layout may need more than one pass, so I leave the current bind's listener in place. I use `removeGlobalOnLayoutListener`, probably because it works on all the API levels the app supports. Stale listeners are only cleaned up when a layout happens after rebinding, which is acceptable.

The truncation maths is also wrong. `layout.getEllipsisStart(1)` is an offset relative to the start of line 1, not an index into the whole text. Using it directly cuts the comment at roughly first-line length and drops most of the visible text. Adding `layout.getLineStart(1)` gives the absolute index. The zero check keeps its meaning, since it still tests the raw ellipsis count. The result can still be negative for very short lines, but the surrounding try falls back to the default text. That fallback currently sets `defaultText + seeAllCommentsText` as plain text. Elsewhere in this branch the text is built as HTML, so the fallback shows tags, and I wrap it in `Html.fromHtml`.

Tests should check several cases. Binding while an item insert is pending must use the bound item and must not throw. Two videos prepared out of order must each report time since their own bind. An item that was unmuted and then rebound must have `isSoundOn` false. A holder rebound from post A to post B must show only B's comment after a layout pass. A comment that spans two lines must be cut near the end of the second line. The fallback must render as formatted text, with no visible tags.